Many list fragments repeat the same failure handling for paged loading. When a request fails, each one either finishes the refresh (first page) or finishes the load-more and steps the page index back by one. The copies are drifting apart, and some use `?.`. I want this behaviour defined once, so every screen recovers from a failed page load the same way.

In UnreadFragment's `fail` block, the code branches on `pageIndex == 1` after checking that the context isn't finishing and the view is non-null. On the first page it calls `finishRefresh()` on the `refreshNotice` SmartRefreshLayout. Otherwise it calls `finishLoadMore()` and decrements `pageIndex`, so the next load-more retries the same page. The same block appears almost word for word in StoreOverFragment, StoreWaitFragment, both WaitFragments, both OverFragments and twice in StoreFragment. Only the layout id and small style choices differ.

I'm making this an extension on SmartRefreshLayout, `finishFailedLoad`, in the utils package. It takes the current page index and returns the corrected one, and each call site assigns the result back to its own `pageIndex`. I prefer a returned value over passing a setter or lambda because the fragments hold their own field, and the call stays a single expression. The behaviour must not change: page 1 only finishes the refresh and keeps the index. Any other page finishes the load-more and returns index minus one. StoreFragment's old `?.` calls become plain calls on `findViewById`, which is worth a check. A unit test should pin both branches and the returned index, including page 2 going back to 1.